Several view binding classes look up the title bar's clickable layout by the hard-coded number 2131297104 instead of its resource name. When resource ids are regenerated, that number can point to a different view or to none, and binding fails. The lookup should follow the named title_ll_01 resource.

In APB1006006Activity_ViewBinding, the bind step finds the title layout with Utils.findRequiredView using the literal id 2131297104. It then casts that same view into titleLl01 through Utils.castView with the same literal and attaches a DebouncingOnClickListener that calls onViewClicked. The literal is correct only while the generated R class happens to give title_ll_01 that value. Any resource change can shift it, and the failure shows up only at runtime as a missing required view.

My fix is to use R.id.title_ll_01 in both calls. Other bindings already use R.id names for title_et_01 and title_tv_01, so this keeps the file consistent. I am not changing the generated class by hand in any other way. The field name view2131297104 stays as it is, since it is only a name used by unbind. The same literal appears in sibling bindings, along with other raw ids such as 2131297110 and 2131296981, and those need to change in the same way. The activities' @OnClick and switch cases probably compare ids too, and they still need a look. A test should inflate the layout, bind it, and check that titleLl01 is not null and that a click reaches onViewClicked.